MainNavHostFragment overrides the lifecycle hook under the opaque name K and reaches the child fragment manager through w() and a bare field y. That makes it hard to tell what it does. It should read as ordinary AndroidX code, installing the injected fragment factory on its child manager when it attaches, with the same behaviour as today.

Right now K(Context) calls f on q_2 with "context", then calls super.K and fetches the child manager via w(), typed as v0_2. If fragmentFactory is still null it calls p("fragmentFactory") and throws. Otherwise it assigns the factory to the field y. HiltBaseFragment is moving to extend NavHostFragment and override onAttach(Context), so K would no longer override anything. This class has to follow it. I'll override onAttach and call super.onAttach. That super call is what runs initComponentManager and injectIfNeeded, so the factory is set before it's read.

I'll use getChildFragmentManager() and setFragmentFactory() rather than writing to a field of FragmentManager. The public setter is the supported way to do this, and it keeps the class free of any dependence on the internal field. The null check and its throw stay as they are. A test should attach the fragment and assert that getChildFragmentManager().getFragmentFactory() is the injected AppFragmentFactory. It should also check that a missing factory still throws.